Several places in the code use bare magic numbers where named constants exist, including a raw 0xFFFFFFFF paint color for the rounded-corner mask. These should read as what they mean so the bitmap-rounding code and related callers are easier to understand and maintain.

In BitmapApplication, when the corner radius is non-zero, the code clears the canvas with drawARGB(0, 0, 0, 0), sets the paint color to the literal 0xFFFFFFFF, and draws a rounded rect. It then switches the paint to PorterDuff SRC_IN so the bitmap is clipped to that shape. The literal is opaque white, and that is exactly Color.WHITE. Using the framework constant states the intent, which is a fully opaque mask, with no change in behavior. It needs one more import, android.graphics.Color. I keep drawARGB as it is, since its arguments are already plain channel values.

IconHelper has the same rounding block, so it gets the same replacement. It is probably copied code that should be kept in step. Alongside this, the HomeItemAdapter numeric update reasons become named DashClockExtension constants. Its misnamed onPause becomes onShown, and Sidebar's call site changes with it. There is no behavior change here, so the tests only need to confirm that the rounded output pixels match what they were before.